When a user submits a new question and the server answers the category lookup with an error such as HTTP 500, the ask-question screen should keep the form open, not finish. It should show the server's error text so the user can retry without retyping.

Before the question is posted, the ask-question screen looks up the category through the getCategoryWithName action. The existing tests cover successful submission and some validation failures, and in the validation failures the activity stays open with no result intent. No test checks what happens when that lookup itself fails on the server side. The failure callback probably either does nothing visible or falls through to a path that finishes the activity. The user then loses the typed title, description and captcha, or gets no feedback at all. I want the error body or status text shown as a toast and the form left as it was.

The test fills every field with valid input, including the captcha, so validation cannot be what keeps the activity open. It then makes only getCategoryWithName fail with status 500 and clicks the ask button. The response is asynchronous, so the test waits for a toast before asserting anything. It checks that the toast text is exactly "HTTP 500 Server Error" and that the activity is not finishing. The same error handling is also needed on the other screens, which get their own tests.